The recommend page's head banner does not load the first page of cards when a top result arrives. That load should happen once for each new top result, including a refreshed one. It should not repeat every time the holder rebinds the same data, because repeated loads would reset or duplicate the card list.

Today `bind` in `HeadBannerViewHolder` wires up the banner pager and its indicator. It also sets up auto-advance, which moves to `(currentItem + 1) % count` only when `count > 1`. Nothing in it triggers the first-page card load. The obvious fix is to call `eventListener` from `bind`, but RecyclerView rebinds a holder often, so a plain call would reload on every rebind.

I'll keep the last bound top result on the holder and fire `eventListener` only when a non-null `topResult` differs by reference from it. I compare by identity rather than `equals`, so a refresh that delivers a new object with equal contents still reloads. A null `topResult` fires nothing and leaves the stored value in place. A test should check three cases: binding the same instance twice fires once, a new instance fires again, and null never fires.